Each Robolectric test class in the app's test suite sets up the device on its own: the sticky battery broadcast, the microphone permission, a hand-built upload service bound by hand. Each also keeps its own copy of the PIN login, the screen and title lookups, the guarded tap and the upload-info readers. The copies have already drifted apart, and objects that outlive a test leak state between tests. The device and the shared user steps should be set up once, the same way for every test class, so that session tests stay short and can be trusted.

At the moment SessionTest has its own @Before, device(). It sends a sticky ACTION_BATTERY_CHANGED broadcast at level 50 of 100, grants RECORD_AUDIO, builds an UploadService with Robolectric.buildService and registers its binder for the UploadService component, then calls User.logout() and clears Settings.settings. Below that it defines login(), which drives LoginActivity through email, project 1001, the PIN, submit and the legal agreement, and then starts MainActivity. It also defines shown(), title(), tap() with a 400 ms idle past the 300 ms double-tap guard, serverHolds() and uploadInfo(). AudioPromptTest carries a near copy of the same setup and login, and the other prompt tests probably do too.

Nothing here is broken on its own. The trouble is duplication plus state that outlives a test. The hand-bound UploadService is created but never torn down, so it can probably keep running after its test ends. Logger's sender and logPath are never reset, and only some classes clear Settings. AppTestBase already starts the stub server and clears User's SharedPreferences for every test. So I am moving the device and the shared steps there: the battery broadcast (now at level 80, which the device info of requests reads), the permission, and clearing Settings, Logger.sender and Logger.logPath before each test.

For services I am dropping the manual buildService and setComponentNameAndServiceForBindService in favour of setting robolectric.bindRealServices. With that, MainActivity's own bindService gets the real service lifecycle, much as Android gives it, and no test has to know which service the activity binds. The cost is teardown. In @After I unbind every connection still in boundServiceConnections, idle so the service ends as it would when its last client leaves, and clear the property. Without that, a service from one test would keep uploading into the next test's server directory.

SessionTest then shrinks to its tests. login() becomes the base's pinSession(), shown() becomes screen(), and title() becomes toolbarTitle(). The repeated "click the dialog's positive button, then idle the main looper" becomes clickAlert(BUTTON_POSITIVE). tap, serverHolds and uploadInfo go to the base as well, which drops the imports of Manifest, ComponentName, Intent, BatteryManager, Looper, Toolbar, EditText, User, UploadService, Before, Robolectric, Duration and Properties. The local dialog() stays, since only the skip test reads its title. The pin field stays as well, because the tests still build file paths from "100001". The shared serverHolds probably has to take the PIN or know it, and I need to check that its signature matches the calls here. AudioPromptTest and the other prompt test class lose their own device() and login copies in the same way.

There are edge cases to watch. User.logout() used to run here, and now only the SharedPreferences wipe does, so I should check that logout has no other in-memory state that needs resetting. The battery level moving from 50 to 80 should not matter unless some test asserts the level. With real service binding, the upload service's half-second delay now runs on the real lifecycle. That makes the waitFor on uploadInfo, and the check that the instruction file is gone, the real test of it.

The existing tests should keep passing unchanged. The session resumes at ANSWER1 with the title "1 / 5" and mic_setup bit_rate 256, the instruction writes its file and uploads it as prompttype instruction, the third skip is refused with "Skip limit reached" while the same form stays shown, and zoom stays within bounds. Running the classes in one JVM in either order should show that no settings, logger or bound service carry over from one test to the next.